Several UI tests check that a contact's initial letter sits exactly over their photo slot. Each test spells out that parent, left and top comparison by hand, and one uses window locations instead. The check should be written one shared way so the tests agree and read plainly.

In StaffTest the photo/letter assertion chains reachable(letter) with letter.getParent() == photo.getParent() and equal getLeft() and getTop(). FeedListsTest and ExamTest repeat the same three comparisons inline. TransportTest instead compares getLocationInWindow results as a formatted string. It is the same idea with a different yardstick, and it is noisy to read.

I'll put one helper, samePlace(a, b), in ApiStub next to reachable and touch. It holds just the parent, left and top comparison, and each test imports it statically. I am keeping parent equality rather than window coordinates on purpose. Two views at the same window point but under different parents would not match the layout intent that the letter is drawn over the photo in the same container. ExamTest's extra width check is specific to that test and stays outside the helper. In StaffTest only the tail of the assertion changes. The waitFor on img_lead_default being INVISIBLE and the reachable(letter) check stay as they are, so the test still pins visibility, reachability and co-location.